The BLE add-device test stops at the server calls. It checks that the app sends a bind request with the right device id, bind token, reset code and link type, and a rename request with the chosen name. It never checks what the user actually sees afterwards: the camera in their device list under the name they typed.

I want the test to follow the add through to the end. After the success page, the app should fetch the account's device list again, and the phone's device store should hold the camera under its new name. The test must also leave no stored devices behind for later tests.

Right now the test stubs the bind and rename endpoints separately with `server.route`. Each stub captures the call into a local `BackendServer.Call`, and the test then reads `devId`, `bindToken`, `resetCode`, `linkType` and `remarkName` off those captured requests. That proves the requests went out, but nothing answers a later device-list query. So the test cannot observe the step the user cares about: the list sync that puts the new camera into the local device store behind `IFListApi`.

To check that step, the fake backend has to remember what was bound and renamed and return it when the app asks for the account's devices. Hand-written routes per test would mean re-implementing that state in every test. I'd rather the server keep a small device registry that handles bind, rename and list together. That work sits in the backend helper, not here. The test then reads the single bound entry from `server.devices.devices`. Its `linkType` is a number in the registry, so I compare against `1`, not the string `"1"`. The name check becomes `bound.remarkName`, since the rename now updates that same record instead of a separate captured call.

The device store keys its rows by the active user. The fake `Account` only sets `iotVideoAccessId`, so I also give it `threeNumber = "7"`. The list sync then has a user to file contacts under, and teardown has a known value to clean up. I still need to confirm that `threeNumber` is what the store uses as `activeUser`; that is my reading of the contact table, not something I've verified.

The sync runs asynchronously after the success page, and the camera may reach the store before the rename lands, carrying its default name. So I won't assert right away. I use `waitFor` until `findContact(camera.deviceId.toString())` returns an entry whose `contactName` is "Porch". The failure message lists the contacts currently in the store as id/name pairs, so a timeout shows whether the camera is missing or present under the wrong name.

Teardown needs more work. `NpcDataBase` is a shared database, and the FList instance keeps an in-memory copy of the contacts. Both outlive the test. I delete the `contact` rows where `activeUser` is "7" through the writable database, then call `updateContacts(emptyList())` on the FList instance. Clearing only the table would leave the cached copy answering `findContact` in the next test, and clearing only the cache would let a later load bring the rows back. The cleanup runs before `AccountSPApi` is dropped from the service locator, while `IFListApi` is still registered.

The test should pin down four things. There is exactly one bound device. Its id, token and reset code match the camera, and its link type is 1. Its remark name is "Porch". The device store ends up holding that device id with the name "Porch". The existing checks stay as they are: the camera joined "home", and the success dialog text contains "Porch".